Equality checks across the codebase go through a helper named `wg6.b`, whose name says nothing about what it does. The call sites, such as the draw-style check in `StrokeSpan` and the many value types' `equals` methods, should read as a plain null-safe equality comparison, so that reviewers can follow them at a glance.

In `StrokeSpan`, when a `textPaint` is present, the code compares `paintStyle` against `NoOpElement.INSTANCE` through `wg6.b`. If they are equal, it sets the paint style to `Paint.Style.FILL` and returns. The same helper backs `equals` in many value types: `BankCardsList`, `ShowMessage2`, `ClosedCause`, `LazyListItemProvider`, `OperatorPackageList` and others. The name `wg6.b` is unclear. Readers have to assume it is a null-safe equals, and every call site is harder to read because of it.

I plan to call Kotlin's `Intrinsics.areEqual` directly and import `kotlin.jvm.internal.Intrinsics` in each file. That keeps the two-argument, null-tolerant form, which a plain `.equals` call would lose. Before switching, I still need to confirm that `wg6.b` really behaves like `areEqual`, including when both sides are null. The other files get the same swap. A test should cover one case for `StrokeSpan`: when `paintStyle` is `NoOpElement`, the paint ends up with FILL style. It should also check that `equals` still works in the value types when their fields are null.